The voice-recording dialog in the conversation screen passes bare numbers such as 20, 24 and 17 as anchor arguments to drawImage and drawString. Anyone reading the paint code has to recall the bitmask values to know whether an image is pinned top-left or top-right, or whether the elapsed-seconds counter is centred. The anchors should be written with the named Graphics constants so the layout intent is obvious, in the same way other screens are being tidied. On-screen rendering must stay pixel-for-pixel identical.

The recording overlay in ConversationScreen is drawn in pieces. It fills the background and draws the tipBgTop cap in two clipped halves. The left half uses anchor 20 at dialogLeftX, and the right half uses anchor 24 at dialogRightX so the image's right edge sits on that coordinate. The middle rows follow. The bottom edge then draws tipBgTopFlipped the same way, again with 20 and 24. After that comes the mic icon, and finally ChatManager.elapsedSeconds is drawn with anchor 17, centred horizontally over the dialog's midpoint, with small lines drawn beside it.

Nothing is broken. The trouble is readability. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20 means TOP | LEFT, 24 means TOP | RIGHT and 17 means TOP | HCENTER. The mirrored-halves trick depends entirely on that left/right pairing, and with raw integers it is easy to misread or to swap the two halves by accident. The surrounding hand-placed lines next to the counter also only make sense once you know the string is horizontally centred and top-anchored.

I'll replace each literal with the OR of the matching Graphics constants rather than add local aliases or a helper for each drawing mode. The platform constants are already the vocabulary every J2ME reader knows. They are compile-time constants, so the generated calls are unchanged. A wrapper such as a drawTopRight method would hide the clip-then-draw pairing that the reader needs to see. Other screens are getting the same treatment: InviteScreen's drawString uses TOP | LEFT, and ProfileScreen's GfxUtil.drawAnchoredImage calls use TOP | LEFT. Doing it identically here keeps the style consistent.

I'm keeping the scope narrow. I'll only touch the four tipBgTop and tipBgTopFlipped draws and the elapsed-seconds string. Clip rectangles, coordinates, the -2 and -3 offsets on the bottom edge, and the colour literal 16777215 stay as they are. The mic icon draw, which passes 3, stays as it is for now. Combining the constants with | rather than + matters: they are bit flags, and | states that intent even though the sums happen to be equal here.

The class already uses Graphics as a type, since g is a Graphics, so the import is presumably there already. I'll still confirm it compiles. There is no state, no branching and no edge case that depends on these values beyond their numeric equality, so the risk is limited to picking the wrong constant. For that reason I'll cross-check each replacement: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, and 17 becomes TOP | HCENTER.

For verification, the overlay should look exactly the same as before. The top and bottom caps should meet seamlessly at screen centre, each half clipped to dialogHalfWidth, and the seconds counter should stay centred with the tick lines at its right edge. A screenshot comparison of the recording state on a couple of screen widths would pin this down, as would checking that the compiled anchor arguments are still 20, 24 and 17.